Leaving the recent-calls screen while its call log is still loading can crash the app. When the background load finishes, it tries to bind results to a fragment that no longer has an activity. A finished load on an abandoned screen should be ignored quietly, and the list should load normally on return.

The fragment starts a background task that reads the call log. Its onPostExecute runs when the read finishes. By that point the user may already have backed out, so the fragment is detached. The code then still dismisses the dialog and binds the adapter, and the adapter or Context calls probably fail without an activity. My fix is an isAdded() check at the top of onPostExecute that returns early. The comment notes that onResume loads again, so a result thrown away is not lost. Cancelling the task in onPause would also work, but the early return is smaller and covers every way of leaving the screen.

The callLogs field is currently null until the first load finishes. Any code that reads it before then, or after a discarded result, could hit a null. Starting it as an empty list removes that risk. The sibling fragment's onPostExecute gets the same guard, and its allLogs gets the same empty-list start. A test should start a load, detach the fragment before the load completes, and confirm nothing crashes.